In BannerPlayer.updateBannerStatus, the second parameter is called "tries", but the value is the number of banner impressions sent to the server. The name misleads readers and callers about what to pass. It should say what it means, with no change in behaviour.

updateBannerStatus(Banner, int tries, int clicks) copies tries into a final local named impressionsAsync. It hands that to the status thread, or in the synchronous branch passes tries straight to conn.bannerUpdate alongside clicks. The comment says "Inform server of banner impressions", and the async local is already called impressionsAsync. Only the parameter name is out of step. I'll rename it to impressions and update its use at the async local and at the bannerUpdate call.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The null-banner guard and the choice between the thread and the direct call stay as they are. I don't see a behavioural test worth adding. Any existing test should still show that the given impression and click counts reach bannerUpdate in both the threaded and direct paths.